The programmatic layouts in the gauge appearance dialog, and in several other dialogs and screens, size their views with bare numbers. A width of -1 means "fill the parent" and -2 means "wrap the content", but a reader has to know that to follow the layout code, and a mistyped number would still compile without warning. I want every one of these size arguments to use the named Android constants instead. The layouts must look and behave exactly as they do now. The goal is only to make the code easier to read, review and change safely.

In the gauge appearance dialog, every LinearLayout.LayoutParams is built with raw sentinel integers. The scroll view gets -1 wide and a height of 55% of the display. The tab strip and each zone row get -1 by -2. The spinners, sliders, checkboxes, buttons and text fields get -1 wide with fixed heights such as 48, 44, 42, 36 or 76 times dp. The two zone columns get 0 by -2 with weight 1f. The root inside the wrapper gets -1 by -2. These numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the meaning is hidden, and a -1 next to a pixel height like 48 * dp is easy to misread as a size.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file does not import yet. The constants have exactly the old values, so the compiled behaviour stays the same. I'm not adding local aliases or a helper such as a matchWidth(height) method. Those would be shorter, but they would invent a private vocabulary per file. The framework names are what any Android reader already recognises, and the same replacement is going into the other screens, such as the base screen class, the measurement selection dialog, the cockpit view and the update screen, so the style stays consistent across the project.

There are some edge cases. A literal 0 used as a width with a weight, as in the two zone columns, is a real size and not a sentinel, so it stays 0. Only the -2 beside it becomes WRAP_CONTENT. Computed heights like the 0.55f display fraction and the dp multiples stay as they are. I also check that I'm not touching negative numbers that mean something else, such as colour ints like 0xff505050 or the indices passed to addView. The index arguments 0 and 1 for the preview and its slider, and the tab insertion index 1, are positions and not sizes, so they stay as written. I use the ViewGroup.LayoutParams constants even where the params class is LinearLayout.LayoutParams or ScrollView.LayoutParams. They are inherited, so either form works, but one fully qualified form reads the same everywhere.

Other files need a look too. Anywhere else that calls a LayoutParams constructor with -1 or -2 should get the same treatment so no stragglers remain. I'll search the codebase for the patterns "LayoutParams(-1", "LayoutParams(-2", ", -1)" and ", -2)" near LayoutParams. Each touched file needs the ViewGroup import if it lacks one. In some files the import may already be there, for example the measurement selection dialog appears to use ViewGroup already. A redundant import would only be a warning, but I'd rather not add one.

Because this is a pure renaming of constant expressions, there is no runtime logic to test directly. A build confirms the imports and that no argument was mangled. A quick manual check of the gauge appearance dialog would confirm it looks the same. The scroll area should still take 55% of the screen height, the tabs should sit between the title and the scroll view, zone rows should keep their two equal columns, and the preview and slider should stay above the sections.

If I want something durable, the most useful guard is a lint rule or a simple source check that flags raw -1 or -2 passed to LayoutParams constructors. That would keep this cleanup from eroding. I'll note that as optional rather than fold it into this change.